On the timbre list page, pulling down to refresh leaves the refresh header spinning forever when the server refuses the request, for example because the sign-in has expired. A failed refresh should still close the header so the page stays usable.

In TimbrePerFragment the request callback calls finishState() only on the success path, after updating the adapter and re-enabling refresh on binding.srl. When the request fails, nothing ever tells the SmartRefreshLayout that the refresh is over. The header therefore sticks in its refreshing state, and it probably blocks further pulls too. The cause is simply that the failure path never ends the refresh.

I'll override onFailure(SmoothHttpThrowable) in the same callback. It calls super.onFailure first, so whatever the base class does on failure, probably reporting the error, still happens. Then it calls finishState(). I could instead move finishState into some always-called completion hook, but I'm not sure the callback base class has one, so an explicit failure override is the clearer choice. The test should open the page and let the list load. Then it sets an expired userToken, triggers autoRefresh, waits for the state to leave None, and asserts that it comes back to RefreshState.None.